Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 21, 19 and 11. These numbers hide which platform release each check refers to. Readers have to look them up to confirm the check is right. The checks should name the release they guard, with no change in behavior.

In UpdateApkService, the notification code picks between two Notification.Builder constructors. It tests SDK_INT >= 26 and passes channelId only when that holds. The threshold is correct, but a bare 26 does not say that the channel-aware constructor belongs to Oreo. I'm making the same kind of substitution elsewhere: HONEYCOMB for 11 in ExpandableTextView.isAlphaSupported, KITKAT for 19 in ArrowPopup, N for 24 in ImageAlbumFragment and FileManager, and LOLLIPOP for 21 in FileManager. The aim is consistent, self-documenting checks across the codebase.

This is purely a readability change. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the comparison and both branches behave exactly as before. I keep each operator as it is (>= here, < in the "older than" checks), so no boundary shifts. Other raw SDK_INT comparisons may remain in the project and probably deserve the same treatment later. No new test is needed beyond confirming the build still compiles. If coverage exists, the builder choice should still follow the 26 boundary.